Code that keeps TextOverflow's Companion in a local and calls b() or getEllipsis() on it does not compile, because the bridge class only offers a static getEllipsis. Those call sites should compile and get the same ellipsis value as the static getter.

Right now TextOverflow is a final class with a private constructor. Its only entry point is the static getEllipsis, which calls the library's getEllipsis-gIe3tQ8 through a MethodHandle. Some callers use the same pattern as Modifier.Companion and Alignment.Companion: they assign TextOverflow.Companion to a local and call methods on it. With no Companion field and no nested type, those calls fail to resolve. I could rewrite each caller to use the static method, but more such call sites will probably keep showing up. Supporting the pattern in one place is cheaper.

I'm adding a nested final Companion class with a private constructor, plus one public static final instance of it. Its b() and getEllipsis() both route back to the outer static getEllipsis, so the MethodHandle lookup still lives in one place. What b() stands for is unclear, so I'm treating it as a plain alias. A test should check that Companion.b(), Companion.getEllipsis() and the static getEllipsis all return the same int.